The Me-area tests inherit from their own area-specific base class. We want them on the app-wide test base that the other areas use, so every area's tests share one setup and seeded backend. Their assertions must still hold once data seeded by other areas is present alongside Me's.

ContactsAndMessagesTest, like its siblings in the Me area, extends WodeTestBase, a base class scoped to this one area. Now that an app-wide AppTestBase exists, keeping a separate Me base duplicates setup. It also means these tests run against only Me's seed data, while the rest of the suite sees the whole app. So I switch the superclass to AppTestBase and import it. Nothing in this file's touch helper or test bodies visibly depends on the old base's specifics. I should still check whether WodeTestBase offered anything these tests call, such as signIn, waitUntil or app, that AppTestBase must also provide.

The same switch applies to FavouritesTest, RecordsTest, SettingsTest, WoDeActivityTest, PersonMsgTest and PublicationsAndCommentsTest. Under the shared seed, hard-coded counts break. The coupon total, the post and comment list sizes, the profile's age label and the disk cache contents all need adjusting. Those counts should be computed from Backend rather than fixed. The tests should pin down that each screen still matches the backend's data.